The item models that feed our Epoxy lists (CategoryItemModel, plus BannerItemModel, ImageOnlyItemModel, TabsModel and similar) don't line up with the Epoxy library's public API. They use raw types and override one-letter methods (a, b, c, e, f, g, h, i, j, k, o) whose meaning is unclear. Their @Override annotations don't match anything the library declares, so these classes don't build cleanly, and Epoxy couldn't drive their lifecycle if they did. They should extend and implement the real Epoxy types and hook into its normal build, bind, unbind, span and id callbacks. Binding behaviour should stay exactly as it is now.

Right now CategoryItemModel extends a raw EpoxyModel and implements a raw GeneratedModel, and every lifecycle hook is a single letter. g builds a CategoryItemView from a RecyclerView parent. h throws because there is no layout resource. i returns the span count. j returns view type 0. k sets the id. a and b run state validation through p(position, message) around binding. c adds the model to a controller. e and f bind with or without a previous model. o clears listeners on unbind. Each override carries @Override, but as far as I can tell none of these names or signatures exist on Epoxy's EpoxyModel. So the file either fails to compile against the library, or its hooks would never be called. That is the root problem. The logic inside each method is fine; only the wiring to the base class is wrong.

The fix is to map each hook onto the name and signature Epoxy actually declares, so that @Override checks the mapping for me. g becomes buildView(ViewGroup), h becomes getDefaultLayout, i becomes getSpanSize(spanCount, position, itemCount), j becomes getViewType, k becomes id(long) returning EpoxyModel<View>, a becomes handlePreBind(EpoxyViewHolder, View, int), b becomes handlePostBind(View, int), c becomes addTo, e becomes bind(View), o becomes unbind, and f becomes bind(View, EpoxyModel). Two of these need care. Epoxy's previous-model bind puts the view first, so the arguments swap. The validation helper is validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so both call sites need their arguments reordered, not just renamed. I also parameterise the class as EpoxyModel<View> and GeneratedModel<View> so the overrides match the generic signatures and the covariant return of id works. I'm keeping the base type as View, not CategoryItemView, to avoid touching every cast inside the bodies.

I could keep the old bodies and add bridging methods that delegate to the one-letter names. That would leave two parallel sets of names and still wouldn't fix the broken overrides, so a straight rename is cleaner.

For addTo, the current body calls controller.addInternal directly. That is probably not reachable from this package, so I route through super.addTo and then call addWithDebugValidation, matching what generated models do. The reset path writes view.index = 0 directly. I switch it to setIndex(0), on the assumption that the view exposes a setter and the field probably isn't accessible here. That needs a look at CategoryItemView or ItemCardView to confirm. buildView now takes a ViewGroup, so I need to check that ViewGroup is imported in this file. EpoxyViewHolder needs an import for handlePreBind. Some comments still mention g and f by their old names; they can be refreshed later.

The same mapping has to be applied to the sibling models. BannerItemModel currently extends E_2 and implements K_2 with an x_2 controller, and those should become the real Epoxy types. ImageOnlyItemModel calls bindListeners$app_release, which becomes bindListeners. TabsModel gets the same treatment and drops its unused CarouselScrollEvent import. Other models not yet touched probably need the same pass, and the whole set should compile together.

A test should pin down behaviour, not names. Building with a parent should yield a CategoryItemView. getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return exactly the span count it is given. getViewType should return 0, and id should return the same instance. Binding against a model of a different type should fully reset the view. Unbind should leave no listeners on the recycled view. Adding the model to a controller and mutating it before bind should trip the "changed between being added to the controller and being bound" validation.